Several `findViewById` lookups in the `Histoirea` activity still cast their results by hand, for example to `ImageButton`, `TextView`, `EditText` and `LinearLayout`. The same happens in the list adapter `MySimpleArrayAdapter`. Now that `findViewById` is generic, these casts add nothing. They clutter the code and produce "redundant cast" warnings that bury the warnings that matter. The goal is to have these lookups read cleanly with no explicit casts. Behaviour, layouts and resource IDs must stay exactly as they are. This is a cleanup with no user-visible effect.

In `Histoirea`, every view lookup is written with an explicit cast: the ads container `linearAds`, the five buttons (`btnStop`, `btnRead`, `btnWords`, `btnPlus`, `btnMinus`), `txtFr` and `edt` in `configureEditBox`, `edt` again inside the list item click handler, and the local `edit` in `selectCurrentWord`. Each of these assigns straight to a variable of the target type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from that target, so the casts are redundant. That is probably why lint flags them.

The fix is to drop each cast and leave the call and its assignment as they are. Inference works here because every call sits in an assignment context with a declared type. That includes field assignments such as `txtFr` and `edt`, whose declared types are presumably `TextView` and `EditText`; I should check the field declarations before relying on that. In `selectCurrentWord`, the extra parentheses around the old cast go away too. One alternative is view binding or a helper wrapper. That would mean reworking the layouts and adding new types for what is really a warning cleanup, so plain cast removal is the smaller and clearer step.

The one case that needs care is where a result is used directly in an expression rather than assigned, since there `T` would infer as `View` and member calls could fail to compile. All the sites I'm touching are assignments, so that doesn't arise. Runtime behaviour doesn't change either: the generic method still performs an unchecked conversion at the assignment, so a mismatched layout would still throw `ClassCastException`, just as the old cast did. Removing the casts also relies on compiling against an SDK where `findViewById` is generic. That's worth confirming in the build config, because an older compile SDK would break every one of these lines. The same cleanup applies to `MySimpleArrayAdapter.getView`, where `rowView.findViewById` results go into `TextView textView` and `ImageView imageView`. The `LayoutInflater` cast on `getSystemService` stays, because that method is not generic.

There is no new logic to test. A successful compile is the main check, along with a smoke test that the activity inflates, the buttons respond, and the list rows still show their label and icon.